Two methods in the licensing API have misspelled names: `doesShortCodeASRFileExisit` and `notiftyLicenseTypeChangeListeners`. The misspellings make the API awkward to read and hard to search. They should become `doesShortCodeASRFileExist` and `notifyLicenseTypeChangeListeners`, and every caller should move to the corrected names.

In the registration wizard controller, the no-connection branch calls the product properties' `doesShortCodeASRFileExisit` to decide whether the system information step follows. The confirmation path calls `notiftyLicenseTypeChangeListeners` on the license type change event manager after the state change notification. The same misspelled calls also appear in the manual return wizard, the deactivation controller, the unlicensed state dialog and the license state controller. I mean to rename the declarations themselves rather than add correctly spelled wrappers beside the old names. Keeping both spellings would leave the typo in place and create two names for one behaviour.

This is a rename only. The conditions, arguments and call order stay the same at every call site. The declarations in the product properties class and the event manager still need checking and renaming. I also need to search the whole project for any remaining callers, including overrides or subclasses, so that the build compiles. No behaviour changes, so a clean compile and the existing tests passing are the real check.